In the crop activity, the layout parameters for the injected button overlay sit in a variable called `viewGroup`. That name suggests a container view, so anyone reading the placement code could misread it. The variable should be named for what it holds. Behaviour must not change: the overlay still goes below the toolbar, aligned to the parent's right edge inside the photobox.

Right now `MyUCropActivity` inflates `activity_my_ucrop` without a parent. It builds a `RelativeLayout.LayoutParams` with wrap-content sizes, adds BELOW the toolbar and ALIGN_PARENT_RIGHT rules, then passes those params to `addView` on the `ucrop_photobox` RelativeLayout. The object is parameters, not a `ViewGroup`, yet the variable carries that type's name. Next to `relativeLayout1`, which really is a view group, that invites confusion. The same kind of cleanup is going on elsewhere, with names like `title1`/`title2`/`title3` and `Js2` getting clearer ones, so this fits that sweep.

I'll rename it `layoutParams` at its declaration, both `addRule` calls and the `addView` argument. Nothing else references it, since it's a local in `onCreate`. I'll leave `relativeLayout1` and `v` for now to keep this narrow, though they could get the same treatment later. No logic, rules or ordering change, and the inflation still runs after `super.onCreate` as the comment requires. A test would only need to confirm the overlay still appears below the toolbar at the right and that `btn_32` still receives clicks.